Several custom views, dialogs and screens convert dp values to pixels through a helper whose name is unclear, with two calls that differ only by a letter. Readers cannot tell what these calls return or in which unit. We want that conversion done through a clearly named, shared helper, so sizing code is readable and the drawn sizes stay exactly as they are.

Right now OverlayView sets its border paint's strokeWidth from d_2.a(context, 1f). It sets handleSize, cornerRadius and borderWidth from d_2.b(context, 16/4/2). Nothing in those names says they convert dp to pixels. Even the KDoc on touchTolerance has to say "unlike the sizes above that go through d_2.b" to explain that 150 is raw pixels. The same pattern repeats in ChannelSwitcherContainer, PublishVideoActivity, DetailHeaderFragment, ShareDialog, StickerMenuLayout, TextEditorBar and others. CoverImageObserver instead uses a separate context.b(4) extension for the same job.

I'll point every call site at one named helper: dpToPxFloat for the float form and dpToPx for the integer form. The alternative is inlining a displayMetrics calculation at each site, but that risks slightly different rounding from place to place. What matters is that the new functions round exactly as d_2.a and d_2.b do, so no radius, offset or hit area moves by a pixel. touchTolerance stays raw and only its comment changes to name the new helper. Every importer of d_2, plus the extension used in CoverImageObserver, needs to move over. A test should check, at a few densities, that dpToPx and dpToPxFloat return the same values the old calls did for inputs like 1f, 4, 16 and 20.